The chat screen's top bar takes its inputs under misleading names. The flag that really means "this conversation is a group chat" is called a room-membership flag. The flag that decides whether the room audit action appears is called a room-ownership flag. The local that controls the voice call button has a name about connection status. A reader can easily wire the wrong value into one of these. I want the parameters and locals named after what they control, with comments to match, and no change in behaviour.

Today ChatScaffoldTopBar takes isRoomOwner and isRoomMember. It passes isRoomOwner straight through as canOpenRoomAudit and isRoomMember straight through as isGroupChat. It also computes a local called disabledStatusConnected from showConnectionError, isMucPrivateChat, isRoomMember and isBlocked, and passes that as showVoiceCall. So the inner composable already uses the accurate names, and only this layer mislabels them. The nearby comments say "the user is not a room member" and "Connection status", which add to the confusion.

I will rename the parameters to canOpenRoomAudit and isGroupChat and rename the local to showVoiceCall. Every value flows through as before, and the voice-call expression keeps the same four negated flags joined by AND. I am renaming rather than adding a mapping layer or keeping the old names with better comments. The old names describe conditions that the callers may not actually check. For example, a room owner is not necessarily the only person allowed to audit. Naming the parameter after its effect leaves that policy with the caller. I will also fix the comment on the voice-call calculation and the section label for the group-chat argument.

Every call site that passes isRoomOwner or isRoomMember by name has to change, because Kotlin callers that pass them by name will no longer compile. I still need to check whether the values the callers supply actually match the new meanings. A test should pin down that showVoiceCall is true only when all four flags are false, that isGroupChat alone hides the voice call button, and that canOpenRoomAudit reaches the audit action unchanged.